The bat detector has some small clutter that makes it harder to read. The dB-to-linear energy conversions divide by `10.0.toDouble()`, which converts a value that is already a Double. The train result's detected flag passes through a temporary local that only holds `!suppressed`. Please tidy both spots so the code reads plainly, with no change to detection behaviour, energy values or the common pipistrelle cooldown logic.

In two loops the detector turns dB values in `spectrum` and `baseline` into linear energy with `10.0.pow(x / 10.0.toDouble())`, clamped at zero with `max`. One loop builds `peakEnergy` and `neighbourhoodEnergy`. The other builds `largeBatTotalEnergy` and `largeBatNeighbourhoodEnergy`. `10.0` is already a Double literal, so `.toDouble()` is a no-op and just adds noise. Writing `/ 10.0` gives the same arithmetic. It works the same whether the array elements are Float or Double, because dividing by a Double literal yields a Double either way. Near the end of the train logic, `finalDetected` is declared as `!suppressed` and used only once, as `detected` in `TrainResult`. Inlining it is clearer. The name sits beside the other `final*` values and hints at more logic than there is.

I'm keeping both `max(0.0, …)` clamps and the cooldown branch exactly as they are. An unsuppressed common pip still resets `commonPipCooldownFrames` to `sampleRate * COMMON_PIP_SAVE_INTERVAL_SECONDS / 1024`. Nothing else depends on these expressions, so no other code needs to change. Existing detector tests should pass unchanged. A useful check is that energy sums and `detected` stay identical for fixed spectra, including a suppressed common pip during cooldown.